In SleepActivity, the variable names make the sleep timing code hard to follow. The shared field that holds the current time is called `temp`. Two different minute counts in `onClick` are called `min` and `min2`: one is the minutes left until the sleep ends, the other is the minutes since it started. Readers have to trace each value back to see what it means. I'd like these renamed to say what they hold, with no change in behaviour. The cost tiers and the hunger/tired tiers must stay exactly as they are.

Right now SleepActivity keeps three Date fields: `end`, `temp` and `last`. On every tick the timer handler sets `temp` to the current moment. It computes `last` as `end` minus `temp`, fills in the hour and minute text views from it, and checks `end.getTime() <= temp.getTime()` to decide whether to apply hunger and tired, clear SleepData and close. `onClick` also sets `temp` to the current time. In the reveille branch it turns the remaining time into whole minutes in `min` and chooses 2000, 3000 or 6000 by comparing against 30 and 60. In the other branch it turns the time since `SleepData.getStart` into minutes in `min2` and picks hunger/tired amounts from the 5, 30 and 60 thresholds.

There is no logic fault here. The problem is that the names hide the meaning. `temp` suggests a scratch value, but it is always "now". `min` and `min2` point in opposite directions in time, one counting down to the end and one counting up from the start, and the names say nothing about that. That confusion is the kind that can lead to a wrong threshold edit later.

So I rename `temp` to `now`, `min` to `minutesLeft` and `min2` to `minutesSlept`. I considered making `now` a local variable in both the handler and `onClick`, since neither seems to need the value kept between calls. But `now` is a field, and some other code in the class may still read it, which I need to check. Moving it to a local would turn a pure rename into a scoping change, so I keep it as a field. I also leave `last` alone. It is reused for both the remaining and the elapsed durations, and splitting it is a separate decision.

Every comparison must stay exactly as it is: `<=` in the end check, and the half-open ranges `< 30`, `30 <= x < 60` and the else branch for cost. The same goes for `< 5`, `5 <= x < 30`, `30 <= x < 60` and the else branch for the sleep amounts. The redundant lower bounds stay, to keep the rename mechanical. The log tag and its "min: " text also stay unchanged, so existing log filtering keeps working. Identifiers such as `appendTried` and `triedAmount` are spelled oddly, but they are outside this rename. Because every renamed variable is either a local or a private field, no other file should need to change. I'll still search the class for any remaining uses of `temp`.

A test should fix behaviour at the boundaries. For reveille, 29 minutes left costs 2000, 30 costs 3000, 59 costs 3000 and 60 costs 6000. For the other branch, 4 minutes slept gives 0/0, 5 gives +5/-5, 30 gives +15/-20 and 60 gives +30/-50. The handler should finish the sleep exactly when the current time equals `end`.